The review detail screen only shows the review list for a product. Its "write a review" button leads nowhere: there is no screen inside this activity where a user can write a review, rate the product and submit it. The review list and a write review form should live together in the same activity, with the button opening the form and a finished review closing it and returning to the list. A form submitted without a rating should be refused. The launch API has to stay the same, so existing callers keep passing the product's args.

Right now ReviewDetailActivity inflates its layout, looks up the ReviewDetailView directly with requireViewById, and calls setUp on it with the parcelable extra stored under ARGS. That leaves it one screen with no way to move to anything else. I want the activity to host a navigation graph instead. The review list moves into a fragment destination that sets up the same view from its arguments, and the write review screen becomes a second destination. The activity then only finds the NavController for the nav host and sets the graph with intent.extras as the start arguments.

This only works if the graph's argument name matches the "args" key that createIntent uses. I'm keeping ARGS and createIntent unchanged so callers are untouched, and I'm noting in the docs that "args" is the graph's argument name. The layout needs a nav host, the view ids move to snake_case, and the DI module has to provide the write review delegate and renderer. A Robolectric test should launch through createIntent and press the write review button. It should then check that a filled-in, rated review is posted and navigates back to the list, and that a review with no rating shows the rating error, stays on the form, and posts nothing.